When sending the login OTP fails with a network error, the progress spinner shown during the request never goes away. This happens both in the login OTP fragment and in the activity's mobile-validation flow. The user is left staring at a blocking dialog and can't retry. On any network failure of these requests the dialog should close, and error reporting should behave as it does now.

In the fragment's error handler, the switch on `kind` treats case 1 and the default branch the same way. Each one reports `error.a.a` through `ErrorReporter` under "Network" when `error.a` is non-null, and does nothing otherwise. Neither branch touches `fragment.progressDialog`. The OTP-send request is kind 3 and lands in the default branch, and `sendOtpRequest` probably shows that dialog before firing the request, so a failure leaves it up. The second handler switches on `mode`. Case 2 is the error listener for `validateMobileAndSendOtp` in the activity, and it has the same gap with `activity.loadingDialog`.

The fix is to dismiss the dialog at the top of the default branch and at the top of mode 2, before the null check on `error.a`. Putting it before the check matters, because errors with no nested value report nothing and would otherwise still leave the dialog stuck. I leave case 1 alone, since it is unclear whether that path opens a dialog. Dismissing one that was never shown should be harmless, but I would still like to confirm that before widening the change. The comments describing both switches need updating to match. A test should check that the dialog closes in these paths whether `error.a` is null or not, and that reporting is unchanged.